A freshly uploaded video shows up in other viewers' 推荐 (recommended) feed before it should, apparently before it has passed review. Until it is approved, a new upload should appear only under the uploader's own videos and stay out of the public 推荐 category list that everyone else sees. This keeps unreviewed content off the public feed. The upload test should prove that it does.

The upload test in UploadTest already checks that, after the upload is sent and its id is read from the request body, the video turns up in the uploader's own list. It waits on page 1 of MyVideoTest.page(mine, ...) and then asserts that page 0 contains the id too. Nothing yet checks the other side, that people who are not the owner do not see it. The fix for the feed probably lives in the server or the fake backend, in other files that still need a look. In this test I want to pin down that the public category query leaves out the pending upload.

After the own-list checks I log out with Ui.logout() so the request is anonymous. Then I call RequestService.Companion.getInstance().getCategoryVideoList with category "1", page 1 and size 20 directly, and collect the ids into a list. I go through the API rather than the UI because that avoids the brittle navigation needed to read a RecyclerView. The call is asynchronous, so I use AppTestRule.waitFor until the list is non-empty and then assertFalse that it contains the id. A non-empty feed guards against the check passing by accident when the request failed or returned nothing. One edge case: the assertion only covers the first 20 items. Since a new upload would likely sort near the top of that page, that seems enough. I also need to import ArrayList and assertFalse.